Two launch tests reach the paperless settings screen the same way: they open the money menu, wait for the paperless reminder, press its positive button and wait for settings. The email test also closes the selling-online nudge first. The settings test does not, and it waits less strictly, so the nudge can still sit over the screens there. Both tests should reach paperless settings by one shared, reliable route, so that a fix in one place serves both.

The email launch test calls Launch.moneyMenu(). It then waits until both a PaperlessReminderDialogFragment and a NavigationMessageDialogFragment are up, and taps "Close" on each nudge. It settles, takes the single reminder and clicks its AlertDialog BUTTON_POSITIVE. Last, it waits for a PaperlessSettingsFragment whose view is non-null. The settings launch test repeats most of these steps but waits only for the reminder and never closes the nudge. It also waits only for the fragment to exist, not for its view. The startup nudge comes up with the reminder and can stand over the screens, so the weaker copy is exposed to that race. I want one sequence, the careful one.

I'll move the whole sequence into a top-level helper, paperlessSettingsFromReminder(), in the shared file that already holds screen helpers like contactScreen(). It returns the activity. Both tests then call it after their serveRecords setup. That setup differs: one test serves "pending", the other "bounced". So the setup stays in each test and only the navigation moves. This also moves the DialogInterface, AlertDialog and dialog-fragment imports into the helper file, and each test drops the imports it no longer uses. The email test still imports NavigationMessageDialogFragment; that still needs a look to see if it is used elsewhere. The tests keep pinning the same outcomes: the email change button and email fragment in one, and the shown address and bounce message in the other.